The login screen's observer setup is cluttered. Each LiveData exposed by the view model (the initial login response, the system-upgrade notice, the loading flag and the failure status) is first copied into a throwaway local and only then observed. The update check also pulls the server's update info into an explicitly typed local, which is the only reason the AppUpdate model is imported. None of these locals is used again. I'd like this section tidied so it reads directly and carries no needless import. Behaviour must not change: remember-password saving, the update-versus-home decision, the upgrade banner, the loading indicator and the failure snackbar all stay exactly as they are.

Right now LoginActivity assigns viewModel.initialResponse, viewModel.systemUpgrade, viewModel.isLoading() and viewModel.failed to locals and calls observe(this) on each one. Every local is read exactly once, on the next line. Inside the initialResponse observer, initialModel.appUpdate is first null-checked, then force-unwrapped into updateModel: AppUpdate, and its versionCode is compared against BuildConfig.VERSION_CODE. That typed local is the only use of the AppUpdate import.

I'll call observe directly on each view model expression and compare BuildConfig.VERSION_CODE against initialModel.appUpdate!!.versionCode inline. Then I can drop the AppUpdate import. I'm keeping the existing null check with !! rather than switching to a safe call with an elvis fallback. The current if/else already sends a null update to openHomePage(), and reworking that branch would widen a change that is only meant as cleanup. A smart cast isn't an option here if appUpdate is a var, because Kotlin only smart casts a property on another object when it is a stable val. The strict less-than stays as is, so an equal version code still goes to the home page.

One edge case is isLoading(). It is a function, not a property, so it was already called once and still is, and inlining it does not change how often it runs. The rest of each observer body stays untouched: the credential saving with its !! on loginModel fields, the banner visibility logic, the Log.v calls, and showSnackBar with invali_username_password. No other file should depend on these locals, since they are local to the method. A quick build should confirm nothing else needed AppUpdate from this import. For tests, a UI or Robolectric check should confirm that a newer versionCode opens the update dialog, an equal or older one or a null appUpdate opens the home page, and that the banner toggles on isOn.